The warnings command's count message calls the text parser through its full package path, where the rest of the class uses imported short names. This is a readability nit. I want the file to read consistently and make its dependency on the text utility visible in the imports, with no change in behaviour.

Inside the lookup callback of WarningsCommand, the count is read with countWarns and then sent to the sender. The message is built by calling org.bralevan.axostaff.util.TextUtil.parse with its full package name, on the prefix from the MessageManager plus the "Advertencias de" text, the profile name and the count. Most other types in the file are imported, including PunishmentHistoryGui, PlayerProfile, PunishmentType and Player. So this one inline path stands out and makes the line long.

The fix is to import TextUtil with the other utility imports and call TextUtil.parse directly. The message text, the prefix and the call order stay exactly the same. The java.sql.SQLException in the catch clause is also written with its full name, and the empty catch body looks odd. I'm leaving both alone to keep this a pure import cleanup. Nothing new needs a test, but the project should still compile and the command should still send the same message.